Shared composable lambdas for labels and icons are spread over several holder classes, so the same content can exist as more than one instance and call sites disagree on where to read it. I want every shared label and icon lambda, including the ones this content lambda uses, to come from the single ComposableSingletons holder, so that each use gets the same instance.

ComposableContentLambda reads two shared lambdas from SharedComposableSingletons. It takes lambda$2 for the first slot of the E.C.c call. It takes lambda$21 for the content of the E.E1_2.g button in the option list. The other two lambda slots of the E.C.c call are built on the spot with P.f_2.b. ComposableSingletons already describes lambda$2 and lambda$21 as entries that other files read by name. Keeping a second holder with fields of the same names lets the two drift apart. I will point both reads at ComposableSingletons and leave the composer flags, the key numbers and the selection test unchanged. That test still compares the lower-cased text to option.value.

Other files move with this. The editor body label, the previous and next icons, the cancel label and the domain label all move into ComposableSingletons with their existing keys. ChatColors.lambdaV and BlogEditorLambdas.editorLabel become aliases of the new fields, so outside readers still work. BlogAuthorLambdas.domainLabel, BlogComposables.previousIcon and BlogComposables.nextIcon go away. I still need to check that ComposableSingletons initialises lambda$2 and lambda$21 the same way SharedComposableSingletons does. I also need to check whether anything else still reads SharedComposableSingletons. A test should confirm three things: the same instance is returned at each call site, the labels and icons show the same strings, and the option is still selected only on a match.